The puzzle-building code in the word search screen is hard to follow because many names say the wrong thing. A list of category ids is called `wordIds`. A map from word text to word id is called `wordStrengthScores`. `bunusWordCount` is misspelled and actually counts secret letters. In the placement search, `tempX` holds a row and `tempY` a column, which invites row/column mix-ups. There is also a leftover statement that does nothing. I want the names to match what they hold so the grid and placement logic can be reviewed safely. Puzzle generation must behave exactly as it does now.

The activity builds its word list in several steps. When a parent category is given, it collects sub-category ids from `BookRepository.getSubCategoryIds` into a list named `wordIds` and passes that list to `RealmHelper.findPracticeWords` or `RealmHelper.getWords`. Otherwise it queries due words into `words1`. It then builds `wordStrengthScores`, which maps each word's text to `word.getId()`. There is no score involved. Inside the placement loop, that id is read into a local called `strength`. Each of these names points a reader at the wrong concept. I also want to rename the `strength` local, even though nothing downstream reads it, so the name at least stops suggesting a score.

The real risk is in the placement search. `tempSlot / columns` is stored in `tempX` and `tempSlot % columns` in `tempY`, so X means row and Y means column. Then `x1 = tempY` and `y1 = tempX`, so x1 is a column and y1 is a row, and the grid is indexed as `grid[y1][x1]`. The bounds checks pair `tempY` with `directions[..][0]`, the column step, and `tempX` with `directions[..][1]`, the row step. The finished `WordPlacement` is built from `tempX, tempY, y1, x1`. The comment says these are start row, start column, end row and end column. All of this is correct, but only through two swaps. I plan to rename to `startRow`, `startColumn`, `row`, `column`, `direction` and `slot`, so the grid index, the bounds checks and the `WordPlacement` arguments read directly as row and column. A tempting alternative is to "fix" the swap by reordering the arguments or the indexing. That would change behaviour, and the current behaviour is right, so I only rename, mapping each old name to the role it already plays.

The secret-letter block uses `bunusWordCount`. The value is the length of the cleaned secret word, which is a count of letters, so `bonusLetterCount` fits. The existing comment about cells per segment stays valid because the arithmetic is untouched. The same goes for the `freeSpace` computation, which subtracts that count from `cellCount`.

The grid-filling code names the letter array `pp` and the placement array `wplcmnt`. Both become plain words, `letters` and `placements`. The bare `new ArrayList<>();` near the top of setup creates a list and discards it, so it can simply go. Other names also need care. `categoryIds` must not be confused with the `categoryId` field. The local `i` that counts placements sits after loops whose own `i` is scoped to the loop, so nothing collides. The `s1` loop counter stays as it is.

The spelling bee activity has the same kind of `temp` naming, with `temp` and `tempRealmResult`, and a duplicated `findViewWithTag` lookup. I will tidy those alongside for consistency. That is separate from this file, though, and should likewise change no behaviour.

Since nothing should behave differently, a useful test seeds `AppConfig.random` and generates a puzzle from a fixed word list. It then checks two things. First, every `WordPlacement` has start and end coordinates that lie on one of the eight directions. Second, walking from start to end spells the word in `grid[row][column]`. That pins down the row/column order, which is the part most likely to break in a rename. The test should also confirm that the secret letters appear in order, one per segment. Finally, a words-from-categories case should return the same words as before for a given parent category.